Right now the camera hub always creates a tap-to-focus component, so an app has no way to turn tap-to-focus off or to set how it behaves. The hub builder should let callers give a focus mode and a focus area width. Tap-to-focus should be switched on only when the mode is non-zero and the width is above zero. The builder should also let callers register extra hub nodes of any kind (render, image or camera), not only async providers.

At present CameraInputSource always constructs a FocusComponentHolder with an MTCameraFocusManager and registers it with the nodes server. Nothing upstream decides whether focus is wanted. The camera input source is about to read the focus mode and focus width from the camera config and build the holder only when the mode is non-zero and the width is positive. That means the values have to reach the camera config from somewhere, and MTCameraHub.Builder is where callers assemble the media config. So the builder gets focusMode and focusWidth fields and a setter that sets both at once. In the build path I pass them to mediaConfig.getCameraConfig().setFocusConfig next to the view id and size. I call it unconditionally, not behind a guard like the viewId/viewSize one, because the default of zeros correctly means "off". The setter on the camera config still needs writing, and I need to check that it exists wherever the camera config is built.

A side effect is that focus is now off unless the caller opts in, so existing callers that relied on tap-to-focus must call the new setter. CameraSourceCtrl and onTouchListenerRequired also need a look to confirm they handle a null focusHolder. I'm also adding a general addNodes(HubNodes) that forwards to nodesServer, so callers aren't limited to async providers. Tests should cover these cases: mode 0 gives no focus manager, a width of 0 or below gives none, and a non-zero mode with a positive width registers the manager. Touch handling should not crash when the holder is null.